The classes that connection-aware dialogs rely on now have new names: the connection section panel, the sobject combo picker and the enum that says what an object is picked for. The Async SOQL edit dialog still uses the old names and the old picker methods, so it no longer builds and the rest of the rename cannot land. The dialog should move to the new names and work exactly as before. Target object selection, external-id field loading, the missing-target-object error, the big object picker and refresh on connection change must all behave as they do today.

The dialog builds its whole form inside a ConnectionCompositeHelper that wraps the dialog area and takes a three-column GridLayout. The Target Object row is an SobjectPicker. It is created with SobjectScope.insert, the list from getTargetObjects(), a null initial value and this::populateUpsertFields as its selection callback. The dialog reads the chosen object through getSelectedSobject() in three places: the first populateUpsertFields call while building the form, isTargetObjectSelected(), and refreshUpsertField(). onConnectionChanged() hands the new connection's list to the picker through setSobjects(...). The big object chooser is a BigObjectPicker built with SobjectScope.big_objects.

The need comes from the other side of the rename. The enum now lives in the connection package as ConnectionMode, and its values include insert and big_objects, the two this dialog uses. Other panels such as PicklistValuesReport, GlobalSearchWidget and AddObjectsDialog now extend or create ConnectionPanel where they used ConnectionCompositeHelper. The picker's replacement is SobjectComboComposite, which probably renames getSelectedSobject to getSelected and setSobjects to setSummaries. The old names are probably gone, so this file fails to compile until it follows them.

I could keep the old class names as thin subclasses or deprecated aliases so this dialog needs no edit. That does not work for the enum, because a Java enum cannot be aliased or extended. BigObjectPicker's constructor probably takes the new type now, and an alias would not satisfy it. Keeping two names for the panel and the picker would also leave readers unsure which one to use. So I will change the references in place: the imports, the two field types, the two constructor calls, the three getter calls, the setter, and the enum constants in both places. The constructor argument order for the picker appears unchanged (parent, mode, objects, initial value, callback). I will keep it as it is, but I still need to confirm it against SobjectComboComposite's signature.

There is one edge case. getSelected() must still return null when nothing is chosen, just as getSelectedSobject() did. isTargetObjectSelected() depends on that null to set "Please select Target Object before mapping fields", focus the picker and return false. The first populateUpsertFields call also runs before any selection exists, since the picker starts with null, so populateUpsertFields has to keep accepting a null SobjectSummary. setSummaries should replace the listed objects the way setSobjects did. What it does to the current selection when that object is missing from the new connection still needs a look, because the external-id field could otherwise show stale fields.

Beyond this file, every other user of SobjectScope, SobjectPicker and ConnectionCompositeHelper has to move in the same change. I should search the project for the old names, including any use of the enum inside BigObjectPicker itself and in other object pickers. The GridLayout and GridData calls on connectionSection stay as they are, which assumes ConnectionPanel is still a Composite that accepts a layout. It is used that way in AddObjectsDialog and GlobalSearchWidget.

For tests, the first check is that the dialog opens against a connection with no errors. Beyond that, a test should show the following. Choosing a target object runs populateUpsertFields with the chosen summary. Switching to Upsert enables the external-id field and refills it. Clicking a mapping button with no target object shows the error message and focuses the picker. Changing the connection swaps the list in the picker. Opening the big object chooser should still list only big objects, which shows that ConnectionMode.big_objects carries the same meaning the old constant did.